The restart path for the upgrade sheet's price row goes through AppUtils.SectionHeader, a forwarding alias whose name has nothing to do with what it renders. Recomposition should call the price row by its real name, and the misleading alias should be removed from AppUtils.

Today ComposeDelegateLambda chooses its call by $r8$classId. Id 0 passes both captured values to ConsentHost.show as T2.a_2. Every other id casts them to String and calls AppUtils.SectionHeader. That method only forwards to pricing.PriceRows.priceRow with the same arguments. AppUtils holds two more aliases built the same way: LabeledRow forwards to SettingItem, and DismissableContent forwards to NoticeDialog. Each alias exists only so that a restart block can reach the real composable under an unclear name. I want each restart block to call its real target directly, and then I can delete SectionHeader, LabeledRow and DismissableContent.

In this class the default branch should call PriceRows.priceRow directly, keeping the String casts and the forced bit in $$changed. The class doc comment needs the same rename. Other callers change along with it. AuthFormContent becomes SettingItemRestart and calls SettingItem. ComposeActionLambda kind 1 calls NoticeDialog under its clearer name, UpgradeSheet. I still need to check that nothing else calls the deleted aliases. A test should confirm that a non-zero id still renders the price row with both strings, and that a value of the wrong type still throws on the cast.